The presenter binders for our screens, including the one for PremiumActivity, extend opaque single-letter types and override methods all called `a`. Nobody can tell which method binds a presenter into a field and which one creates it, and it is hard to check the binders against the Moxy MVP API. The binders should be written against the real Moxy types and method names, so they read clearly and can be maintained.

Today PremiumPresenterProvider extends `j.b.a.h_2<PremiumActivity>` and overrides `a()`, which returns a single-element list of `j.b.a.l.a<PremiumActivity>`. Its inner PremiumPresenterBinding has two overloads named `a`. One takes a target and a `j.b.a.e_2` and assigns it, cast to PremiumPresenter, into `PremiumActivity.presenter`. The other takes only the target and returns `createPresenter()`. Because both are called `a` and the types are unclear, a reader has to infer each method's role from its arity. The same pattern repeats in the other providers and factories, such as Start, Select, StartEditing, Trimmer and Videos, so I am moving them all together.

I am mapping the types onto Moxy's public ones: `PresenterBinder` for the outer class, `PresenterField` for each binding, and `MvpPresenter` for the presenter type. The methods become `getPresenterFields`, `bind` and `providePresenter`. The bodies stay as they are, including the cast to PremiumPresenter and the read side that calls `createPresenter()` rather than returning the field. Renaming alone would not help, because the overrides only compile against the matching supertypes. Code that calls these binders, probably Moxy's generated lookup, still needs a look so that it resolves the new classes. A test should check that `getPresenterFields` returns exactly one binding, that `bind` sets `presenter`, and that `providePresenter` delegates to `createPresenter`.